The video player screen misbehaves. When a stream fails to play, the "please wait" dialog stays on screen behind the error toast. Pressing back opens the live list but leaves the player screen unfinished. Both need fixing, and tests should cover playback and tapping a list row.

In Vplay, the back handler starts Live_1 and then calls super.onDestroy() directly. That runs the teardown hook without finishing the activity, so the player stays on the back stack in a half-torn-down state. It should call finish() instead, which lets the lifecycle run properly and makes isFinishing() true. In the player notify callback, PLP_PLAY_SUCCESSFUL dismisses progressDialog, but PLP_PLAY_FAILED only shows the "Can not Play this Video" toast. The failed branch needs its own braces so it dismisses the dialog as well as showing the toast.

For tests, I'm adding a playback test class next to ListScreensTest. It needs the same JSON feed builder, so I'm moving ListScreensTest's private entry helper up into HostedTest as a shared static method rather than copying it. The new tests should check three things. Tapping the second Live_1 row starts Vplay with that row's url extra. A stream the stub host serves dismisses the dialog without a toast, and back then starts Live_1 and leaves the player finishing. A missing stream shows the toast and leaves the dialog dismissed.